The callback interface for nearby-peer events (peers found, messages, start/stop status) is still named SyncListener, even though it serves only the nearby connection layer. The name misleads readers and implementers. It should carry a name that matches that role, and every implementer and caller should follow the new name.

In this discovery callback, when an endpoint is found, the handler builds a NearPeer, stores it in nearbyManager.peers, and pushes the refreshed list through nearbyManager.listener.onListLoaded. The local variable is declared with the type SyncListener. The interface's methods are onListLoaded, onMessage, onStart, onStop, onStateChanged, onUpdate and onBatch, and it is handed to NearbyManager. The name "sync" points to some other subsystem, so it probably confuses anyone reading it. I am renaming the interface to NearbyListener and keeping its methods exactly as they are. The change is purely a rename, so behaviour should not change.

Here the only edit is the local variable's declared type. Everything that touches the type has to move together: the NearbyManager field and constructor, its nested Listener interface, ActivityCallbacks, NearServiceListener with its @Override comments, PayloadRouter, NearFileReceiver, FailureCallback, SendMessageClickListener, and the anonymous implementation in NearRadioTest. I still need to check the rest of the project for stray references. The existing radio test should compile and pass with no change to what it asserts.